The find-care test for Job 26 covers only primary care and specialty (Cardiology) searches near a ZIP code. Procedure searches are not exercised, and neither is the full set of care-type tiles on the home screen. Extend the test so a procedure search, for example MRI of the knee near 62701, lists only the seed providers who perform it.

Right now FindCareTest's scenario ends after adding Aetna insurance and returning home. There it waits for "PRIMARY CARE PROVIDER" to appear and "Add insurance" to disappear, then asserts "Aetna" is on screen. The job description in the class comment mentions only primary care and Cardiology. Nothing checks that the home screen offers the other care types, or that a procedure lookup narrows the provider list. I'm extending the same flow instead of writing a separate test, because the app is already on the home screen with insurance set, so the setup is reused.

First I assert the "URGENT CARE FACILITY" and "PHARMACY" tiles. Then I tap "PROCEDURE COST", type "MRI", pick "MRI of the knee", and enter 62701 into search_input. I wait for "James Carter" so the check doesn't race the results load. Finally I assert the "Procedure results" header shows and "Sarah Lee" is absent, which pins the filtering. That depends on Sarah Lee being a seed provider who probably doesn't do knee MRIs, which I should confirm in the seed data. The class comment also needs updating to mention the procedure search.